The system log view in the new remote task popup has a search area, but the filter is not connected the way it is in the older popup. The Filter control does nothing to show or hide the filter. The category, code and keyword inputs are not bound to the search state, so a search ignores them. The popup should work like the older one. Filter toggles a filter panel. Choosing a category from a readable list, typing a log code and entering a keyword should all narrow the search. Without this, operators on the remote task screen cannot filter logs.

Right now the popup takes `filter` as a `ComboBox<String>`, `searchPane` as an `HBox` and `category` as a `ComboBox<String>`. In the setup block, only the level check boxes (alarm, warning, message and so on) are bound to the view model, along with the date button and Forced Withdraw. Nothing ties the filter, category, code or keyword fields to `viewModel`. The comment there says the log's level boxes are bound "as the older popup binds them", and the filter half is missing. So the fields render but the search never reads them.

To match the older popup's behaviour, I retype the fxids to what the layout should carry. `filter` becomes a `Button`, `searchPane` a `TitledPane` and `category` a `ComboBox<SystemLogViewModel.CategoryItem>`. The fxml probably needs checking or updating so these types line up, or the fxid lookup fails at load. The button gets `touchArm()`, like the other touch buttons, and flips `viewModel.isShowFilter`. `searchPane.visibleWhen(viewModel.isShowFilter)` drives the panel from that property. I prefer this to toggling visibility by hand because the state lives in the view model, which the search already uses.

For category I use the view model's `categories` list and its `category` property rather than plain strings, so the search gets a typed item. That needs a `StringConverter`. `toString` shows `label` and falls back to empty for null. `fromString` looks up by label and returns null when nothing matches. `applySidePopup` with the `W_TP_00108_01` title keeps the touch-style picker. `code` is bound to `viewModel.code` and gets `applyLogCodeField()` so that input is limited to what a log code allows. `keyword` binds straight to `viewModel.keyword`. The existing level-box bindings stay as they are, and I rewrite the comment to cover the whole form.

A test should pin down a few things. Pressing Filter twice shows and then hides `searchPane`. Selecting a category updates `viewModel.category`, and the combo shows its label. A null selection displays as empty text. Values typed into code and keyword reach the view model before `search` runs. The last-level-box warning behaviour should stay as it was.